In the camera screen, the front/back camera switcher behaves backwards. When both ALLOW_FRONT_CAMERA and ALLOW_BACK_CAMERA are set, the user cannot switch cameras. When only one facing is allowed, the switcher is still offered. The switcher should appear only when both facings are permitted.

Right now the method reads the two intent extras. When both are true, it sets mDisableCameraSwitcher and returns early, leaving the CameraView's own facing alone. In every other case it sets the facing to FRONT if only the front flag is set, and to BACK otherwise, but it never disables the switcher. So the single-facing case, where switching makes no sense, still shows the control. The both-allowed case, where switching is the point, hides it. The condition is simply inverted.

I'll keep the early return for the both-allowed case, because the current facing should still be preserved there. The assignment moves below that return, so every other path disables the switcher before it sets the facing. That includes the case where neither flag is set: it falls back to BACK and now also loses the switcher, which fits, since only one facing is effectively in play. Whatever reads mDisableCameraSwitcher to hide the button probably needs a look to confirm it reacts to this value as expected.

Tests should check four cases. Both flags set: switcher enabled, facing untouched. Only front set: switcher disabled, FRONT. Only back set: switcher disabled, BACK. Neither set: switcher disabled, BACK. The comment above the check should be reworded to match.